Across the app's activities, view lookups still carry explicit casts to TextView, as in (TextView) findViewById(...), on activity views, dialog windows and adapter empty views. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings about redundant casts. The wanted result is that these lookups read cleanly without the casts, while every screen, header, dialog and empty view behaves exactly as it does today.

Each lookup in this activity casts its result by hand. That covers the header's left TextView in setupHeader, the empty_text view found through adapter.getEmptyView(), and the three dialog views (button_confirm, button_cancel, dialog_text) found through window.findViewById. The findViewById methods on Activity, View and Window are generic and infer their return type from the assignment, so the cast to TextView adds nothing. I drop the casts and keep each declared type as TextView, which leaves the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I don't add local type inference or view binding. That would be a much larger change than cleaning up the warnings.

One case needs care: adapter.getEmptyView().findViewById. It only infers cleanly if getEmptyView() returns a View, whose findViewById is generic. I should confirm that in the adapter library. The same cleanup applies to the other activities that share these patterns, including header setup, confirm dialogs and empty-view text, so they stay consistent. There is nothing to unit-test beyond a successful compile with no new unchecked warnings. A quick manual pass that opens the dialogs and an empty list would check that the views still resolve and show the same text.